The country picker activity still carries redundant casts: a `findViewById` looked up as a generic `View` and then cast to `ListView`, and list elements cast to `CountrySortModel` when the list already holds that type. These draw compiler warnings and make the code noisier. Remove them without changing behaviour.

In `CountryActivity`, the adapter setup looks up `country_lv_list` as `findViewById<View>(...) as ListView`. The click-listener setup already uses the typed form `findViewById<ListView>(...)` for the same id, so the two lookups are inconsistent. Inside the item click listener, `mAllCountryList[position]` is cast to `CountrySortModel` before `countryName` and `countryNumber` are read. The list is probably declared as a list of `CountrySortModel`, since it is handed to `CountrySortAdapter` and sorted with `pinyinComparator`, which would make the cast a no-op the compiler flags. I still need to confirm that declaration before dropping the cast.

I'll switch the adapter-site lookup to the typed generic form. That also leaves the `android.view.View` import unused, so it goes too, though I should check nothing else in the file references `View`. For the click listener, I'll read the fields directly off the list element. The runtime result is the same: the typed lookup still fails if the id isn't a `ListView`. No new test is really needed. A quick check is that picking a country still returns the same "countryName" and "countryNumber" extras.